The app bar subscribes to locale changes once, when it is constructed, and never unsubscribes. Every app bar instance stays registered for as long as the locale source lives, even after its screen is gone. That leaks views and makes detached bars keep reloading their texts. The subscription should only live while the bar is attached to a window.

Today the locale hookup sits at the end of the init block. When not in edit mode, it calls subscribe on localeManager.getLocaleObservers() with an ErrorHandlingConsumer that reassigns each property to itself so the setters reload localized strings. The returned subscription is thrown away. The observable probably outlives the view, so the consumer's lambda keeps a reference to this AppBar, and through it to its context, for good. Disposing in some cleanup hook is not possible because nothing holds the disposable.

I move the subscription into onAttachedToWindow and store the Disposable in a nullable field. I use subscribeWith so the consumer itself comes back as the disposable; I should confirm that ErrorHandlingConsumer implements Disposable. onDetachedFromWindow disposes and clears the field before calling super. A view can be attached, detached and re-attached, for example in a RecyclerView or during fragment transitions, so onAttachedToWindow disposes any existing subscription before creating a new one. That way a repeated attach never stacks two consumers. The isInEditMode guard stays in place. While the bar is detached it misses locale changes. Attaching does not reapply the texts by itself, so unless the observable replays the current locale on subscribe, texts may be stale after re-attach. That still needs a look. A test should check that detaching disposes the subscription, that a locale emission after detach does not touch the view, and that attach, detach, attach leaves exactly one active subscription.